The persistence holder for player progress, car and map lists and the keep-music flag is called GameData2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, used consistently by every caller, with game behaviour unchanged.

GoldRaceRewardView credits the gold difference to PlayerInfo and then calls GameData2.save(activity) before reporting the reward. Many other places reach the same class in the same way. GameSettingsState calls load and save on it. Help, About and DialogConfirmListener set keepMusicPlaying. PlayDataManager and MapLoader index into its cars and maps lists. MapConfig's javadoc also refers to it. The class is really the game's storage, and "2" hides that. So I'm renaming it to GameStorage in the same init2d package and updating every import and static reference. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. The save still runs right after setGold, and the RuntimeException branch stays as it is. Test helpers such as GarageSteps also call save, so they need the new name too. I should probably search the whole project, including comments and any reflection-based lookups, for leftover "GameData2" strings. The existing tests that save and reload progress should pass unchanged. That confirms the behaviour did not shift.